The article-reading tests cover plain articles: text size, related news and ads, likes, collections and comments. Two common paths have no coverage. A gallery (slide) article should show its pictures with the current index and caption, accept a comment, and show that comment on its comment list. Sharing an article from the bottom share sheet should count the share on the server for that article, even when the chosen platform cannot finish the share. Without tests for these paths, a regression in either one would go unnoticed.

The article test class already opens a news detail screen through its `article` helper. It drives likes, collections and comments against the test server, and it checks records with `TestUsers.records` and its `mark` helper. Gallery articles use a different screen, `NewsDetailSlideActivity`, with a `ViewPager`, an index label and its own comment input. Nothing exercises that screen. The share button (`rl_bottom_share`) opens a bottom sheet, and no test taps through it, so the server-side share count is unchecked.

For the gallery I plan to sign in, open the slide screen with id "8", and wait until `tv_index` reads "1/2立交桥". That check pins both the position and the caption. I also want to assert that the pager adapter holds two pages. Next, the test taps `tv_news_detail_comment`, types into `keyboard_edittext_input`, sends, and waits for a comments record with that content and `domainId` 8. Checking the domain id makes sure the comment is attached to the gallery and not to some default. Last, `imv_switc_leave_word` should open `NewsDetailCommentActivity`, and its first row's `tv_question` should show the new text. The list is probably newest first, which is why I read row 0.

For sharing, I tap "微信" in the sheet. Under Robolectric the platform cannot complete the share, so the latest toast is "分享失败". That is the edge worth pinning down: the share still has to be recorded, with `domainId` 4, for the signed-in user. The app probably reports the share before or apart from the platform result, and the test should hold it to that.

The sheet's items are found by label text. The label's own TextView may not take taps, so I want a helper in `NewsScreens` that searches the latest dialog's decor view for a visible TextView with that text and, starting from the label itself, walks up to the nearest clickable view. The special/category tests need the same tap for "分享海报". While writing those tests, `AllZiXunHomeActivity` also needs a change: it must set share type 4 on its share bean so the sheet offers the poster entry its callback opens. Otherwise that item probably never appears. I prefer this label-based tap to hard-coding view ids from the dialog layout, because it stays readable and survives layout reshuffles.